The announcement DAO implementation refers to its cursor helper, query helper and statement type through the opaque names `t0.a_2`, `t0.b_2` and `v0.k_2`. Nobody reading it can tell what these are. They also do not match the `androidx.room` types the same file already imports, such as `RoomSQLiteQuery`. The DAO should refer to the Room cursor and database utilities and to the SQLite statement type by their real library names, with no change to how announcements are read or written. The sibling DAOs need the same treatment so that the whole database layer reads consistently and is easier to maintain.

Today this DAO pulls three types from the packages `t0` and `v0`. `a_2` is called as `a_2.e(_cursor, "column")` to look up each column index. `b_2` is called as `b_2.b(__db, _statement, false, null)` to run a `RoomSQLiteQuery` and get a `Cursor`. `k_2` is the type of the statement passed to the insert adapter's `bind` and returned by the prepared statements' `acquire()` in the delete-all path and in `setRead`. Next to imports like `androidx.room.RoomSQLiteQuery`, these names say nothing about their role. It is unclear whether anything under `t0` or `v0` is meant to exist for this module at all.

From how each one is used, the roles are plain. `a_2` is the cursor utility, `b_2` the database query utility, and `k_2` the SQLite statement. So I point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I update every use site: the `bind` signature, the two `acquire()` locals, and the cursor opening and column lookups in the three single-row queries (by id, latest, and by read flag).

I deliberately keep this to renaming the types. The member calls stay exactly as they are: `W`, `A`, `e`, `b`, and whatever else the file already calls. `bindLong` is already used directly on `RoomSQLiteQuery`, and I could be tempted to rewrite the statement calls the same way. That would change behaviour-bearing code in a pass meant only to fix naming. Whether those short member names resolve against the named library types still needs a look when the module is built. If they don't, that is a separate fix.

The same three imports appear in the direction, train category and comfort option DAOs, and the two `t0` imports appear in the news DAO, so they change together. The news DAO already calls `bindLong` on its statement and spells the statement type out fully qualified instead of importing it. I leave its style as it is rather than normalising it here. Other DAOs I have not opened probably carry the same imports and need the same edit. I will search the project for the `t0.` and `v0.` prefixes so none are missed.

Some logic sits next to these edits, and I must leave it intact. In `bind`, the date converter result is checked for null before binding, so a null date takes its own branch. The shared delete statement is acquired outside the transaction and released in `finally` after `endTransaction`, even when execution throws. The read flag is bound as 1 or 0, both in `setRead` and in the read-filtered query. In the single-row queries, `_result` is only built when `moveToFirst()` succeeds. None of this depends on the type names, but a careless edit near the statement locals could disturb the acquire and release order.

For tests, the first bar is that the DAO layer compiles against the Room and SQLite artifacts with no leftover `t0` or `v0` references. Beyond that, an in-memory database test should do four things. It should insert an announcement with a null date and one with a set date, then read each back by id. It should check that the latest-by-id query returns the highest id. It should call `setRead` and confirm the read-filtered query finds the row. It should call delete-all twice in a row, to show the shared statement is released and can be acquired again.